On the user list screen, searching breaks in two ways. After typing a search, pressing "Load more" brings the next page of all users instead of the next page of the search results. A search that matches nobody leaves the previous results on screen, which suggests they match. Load more should continue the current search, and an empty search should show an empty list.

Today the Load more listener always calls getUserList(nextPage, ""), so the second page ignores whatever is in the search box. The activity keeps no record of the search text. onQueryTextChange fetches page 1 for newText and then forgets it. In onResponse, the list and adapter are changed only inside `if (total > 0)`, so a zero-total answer leaves `user` and the adapter untouched and the old rows stay visible. Every keystroke also fires its own request. An answer for an older phrase can arrive after a newer one and overwrite it.

I'll keep the current phrase in a field. It gets set in onQueryTextChange, and Load more passes it along. In onResponse I'll drop any answer whose `search` differs from the phrase, before hideLoading. A zero-total answer clears the list only when it is for page 1; a later page with nothing should leave the rows. This is simpler than cancelling requests in flight. The test adds twelve crew users under the Manager, searches "crew", waits for crew1 first, then loads more. It expects 13 rows with crew12 last, and then searches "nobody" and expects zero rows.